The MainLoadTask constructor and doInBackground use lowercase, generic parameter names such as mainactivity, byte0 and aobj. They say nothing about their role and break camelCase. Readable names are wanted so the ignored byte and the task parameters are obvious, in line with the other task classes.

MainLoadTask keeps the MainActivity it is given in activity. Its second constructor takes a byte that, per its own comment, only selects that overload and is otherwise ignored. doInBackground ignores its argument array and returns CategoryApi.fetchCategoryNums for the context and AppUtils.getCity(context). The parameter names mainactivity, byte0 and aobj are the only problem. They don't describe their role, and byte0 suggests the value means something. I'll rename them to mainActivity, unused and params, matching the scheme in TaobaoLoginTask, UserInfoTask, TsbUserInfoLoadTask and TsbCategoryDetailTask.

This is a rename of parameters only. The field name, signatures, visibility and behavior all stay as they are, so callers of either constructor need no edits. I'm not dropping the byte overload, because other code probably relies on it to pick that constructor, and removing it would mean checking every call site. There is no behavior to test. A compile and the existing checks around the category count fetch should be enough.